The event ring code in this class is hard to read and review. Every method that touches the ring first copies the shared queue and event buffer into several local aliases, and some of these locals share the name of the static field they shadow. The same expression even reads through two different names. This makes the modular slot arithmetic and the record shifting in removal difficult to check. Please make these methods read directly in terms of the ring and the event buffer. Queueing, peeking, polling, searching and dropping must behave exactly as they do today.

Every method here that works on the ring starts by aliasing the static `queue`, and often `eventData` as well. In `peekEvent`, `pollEvent`, `pendingCount` and `findAppEvent` a local named `queue1` appears. The expression then reads `queue.writeSlot` from the field but `queue1.readSlot` and `queue1.capacity` from the alias. In `enqueue`, `enqueueKeyEvent`, the third enqueue variant and both branches of `poll`, a local `EventRing queue` shadows the field, a second local `s` copies that local, and `bf` copies `eventData`. Inside `findAppEvent` this shadowing local is declared again on every pass of the loop, after `queue1` was already used before the loop. All of the names point to the same objects, so the aliasing adds nothing. It only makes someone reading the code confirm that `s`, `queue`, `queue1` and `EventQueue.queue` are the same thing. Why the code was written this way is unclear. It looks like repeated inline boilerplate.

The plan is to remove every one of these aliases. All references then go straight to the static `queue` and `eventData` fields. Because none of these locals shadows the field any more, the plain name `queue` means the field everywhere. I won't add a helper for the pending-count expression or for the copy-into-the-write-slot sequence, even though both repeat several times. The request is only to make the existing methods readable, and pulling out new methods would change the structure more than needed. The remaining arithmetic stays as it is, character for character, only with one name: `(writeSlot - readSlot + capacity) % capacity` for the count, `(writeSlot + 1) % capacity` for the next write slot, the `readSlot != w` full check, and the shift-and-adjust logic in `poll`.

What matters for correctness is whether reading the field each time can differ from reading a captured local. Every method involved is `static synchronized`, so no other thread can reassign `queue` partway through. The remaining risk is a callee replacing the field during a method. `poll` is called at the end of the ternaries, but only after the count is computed. `Platform.copyInts` runs between reads in the enqueue and removal paths. It is probably a plain array copy, but I still need to confirm it never touches `EventQueue.queue` or `eventData`. I also need to check that nothing reachable from these methods reassigns either field.

The edge cases are the same as before, and I only need to keep them intact. One slot always stays empty, so a full ring silently drops the event. In `poll`, a record before `writeSlot` shifts later records down and decrements `writeSlot`. A record in the wrapped part shifts earlier records up and advances `readSlot`. The non-removing branch only copies the record at `(readSlot + index) % capacity` into `eventData`. None of this changes, and the comments stay next to the logic they describe.

Nothing outside this file should need changes. The public signatures, the `synchronized` modifiers and the fields stay the same, and callers of `peekEvent`, `pollEvent`, `findAppEvent` and `pendingCount` see the same results.

Tests should confirm that behavior is unchanged. Fill the ring until an enqueue is dropped, and check that `pendingCount` stops at capacity minus one. Confirm that `peekEvent` leaves the count unchanged while `pollEvent` reduces it. Advance `readSlot` and `writeSlot` past the end so the ring wraps, then remove a record with `findAppEvent`. It matches on `(eventData[0] & 0xF0) == 16` and passes `remove` as false, so exercise removal from the middle of a wrapped ring by calling `poll` directly. Cover both the branch before the write slot and the wrapped branch, and check that the surviving records come out in order.